Some local variable names in the sheet editor save controller's lock check, attribute loop and AFL action update are misleading or meaningless, and this makes the code hard to review. The lock flag is named as if a true result meant another user holds the lock, but the editing logic treats true as the go-ahead for this token. The attribute node list and the single-element node array have names that say nothing about what they hold. Rename these so each name says what its value is, with no change to what the controller does.

In the per-object loop, the result of `ImmersiveServices.isLocked(_dataObj[i], _token)` goes into a boolean called `lockedByAnother`. The comment beside it says editing goes ahead only when `isLocked` returns true for this token, or the web type is an ActCommon, or the object type is Action_Design. The condition `!lockedByAnother && !isA("ActCommon") && !...equals("Action_Design")` records LockErr, so a true value is what lets editing proceed. The name suggests the opposite, and a reader could easily "fix" the condition the wrong way. I'll call it `locked`, which matches the comment and the method name and leaves the condition's logic exactly as it is.

The other two names are just noise. `nodeList2` holds `block.getChildNodes()` and is walked looking for ATTR elements, with whitespace nodes skipped, so `attrNodes` says what it is. Its trace message text stays the same. In the `ENOVIA_AFLAction` branch, `onj` is a one-element `XNode[]` wrapping `xObject` that is passed as "Param0" to the `ECW_UpdateCWObjects` command, so `xNodes` fits. I'm renaming rather than restructuring because the goal is readability with zero behavioral risk. Reworking the lock condition or inlining the array would mix logic changes into what should be a pure rename.

All three variables are local to their blocks, so the renames stay inside this file. I still need to check that `locked`, `attrNodes` and `xNodes` don't clash with or shadow a field or an outer local in these methods. The compiler will catch any leftover reference to the old names. There's nothing new to test, but existing coverage should confirm two things. A locked object, or an ActCommon or Action_Design one, still reaches the attribute pass. Any other object still gets the LockErr message with `_processOK[i]` set to false. The AFL update should still send the single node.